In the registration screen, the block that builds the installer-lookup hint keeps the formatted HTML in a local variable named `replace`. The name describes the operation, not the content, which makes this already dense string-building code harder to read and maintain. Give the variable a name that says what the text is, without changing what the screen shows.

When `isInstallCode` is true, the code takes the localized string `R.string.查找安装商方式` and swaps its placeholders. "XX" becomes a linked OSS URL. "**" becomes the phone, shown as plain colored text if it contains "@" and as a `tel:` link otherwise. "@@" becomes the colored email. The result goes into a local called `replace`, is passed through `MixUtil.toHtml`, set on `tvNote2`, and made clickable with `LinkMovementMethod`. The only problem is that `replace` names the method being chained, not the value. That reads badly, especially right next to the `.replace(...)` calls.

I'm renaming it to `installerHint` and leaving the chain untouched. I'm not splitting the chain into helper methods or separate variables, because that would widen the change beyond a readability fix. The local is only used for the `setText` call right below, so that is the one other place to update. Behavior is identical, so no new test is needed. Any existing check on `tvNote2`'s text for both phone formats should still pass.